The book detail screen does not compile against the current shared libraries. Its imports still point at the old packages for the click listener, the permission helper and the native ad class. The Glide calls for the cover and the author avatar use unclear one-letter methods where the error and placeholder images belong. The start-reading button calls a launcher method that does not match what the reader entry point now offers. The screen needs to build again and behave as before: default cover on error and while loading, avatar placeholder while loading, and the button opening the reader on the book.

BookDetailActivity imports SafeClickListener from common.base.click and PermissionHelper from common.base.util. It imports NAd from com.demo.ads.nativead. Across the project, screens are moving to common.base.listener.SafeClickListener. The common.base.click package now only holds a ClickUtils helper that refers to the listener's MIN_CLICK_DELAY_TIME. Ad classes have moved too: VAd is now under com.demo.ads.v. So I am pointing this file at common.base.listener, common.base.utils.PermissionHelper and com.demo.ads.n.NAd. DensityUtils and ToastUtil stay in common.base.util. I still need to confirm those exact paths exist in the library before building.

In bindBookInfo the Glide chain calls .T and .h with defualt_cover, and the avatar chain calls .h with the avatar drawable. These names are unclear, and TaskActivity has the same kind of call (.h where addItemDecoration is meant). From the arguments and their order, the cover call sets an error image and a loading image, so I use error() and placeholder() there. The avatar call gets only placeholder(), which keeps its current single-drawable behaviour. I am not adding error images where there were none.

The start-reading click handler, run only when loaded, calls ActivityLauncher.openReader. I am switching it to readBook with the same activity and book_info arguments. ActivityLauncher needs a look to make sure readBook takes a BookInfoBean and starts the new ReaderActivity. A check should cover three things: the screen compiles, the cover shows the default image on a bad URL, and tapping read after loading opens the reader on that book.